The order and sale model classes map their JSON keys through a small homegrown `json.JsonKey` annotation. We want these models to use Gson's own field-name annotation, so that Gson reads and writes the same snake_case keys as before, like "table_name" and "new_request", without the custom annotation.

Today TableSummary marks each field with `@JsonKey`. That covers tableName, total, order, the newRequests list (which starts empty rather than null) and callWaiter. The same goes for OrderDocument, SaleDocument, DmSaleDetail and OrderItem. Gson does not read that annotation itself, so either custom glue maps these names or they get lost. Switching to `@SerializedName` with the same string values lets Gson honour the names directly. The wire format stays the same key for key. I could have registered a custom naming strategy that reads `JsonKey`, but the plain annotation needs no extra setup.

The change here is only the import and the annotations. Field types, defaults and getters stay as they are. Other models probably need the same swap, and any Gson builder or adapter that handled `JsonKey` still needs a look. A test should round-trip a TableSummary through Gson and check that the keys, including "new_request" and "call_waiter", match what was produced before.